In the workflow progress list, tapping a child item under a parent row opens the wrong item, the one matching the parent row's position rather than the child actually tapped. Also, a parent row whose item has no work items can show a receive time left over from a recycled row. Taps should open the tapped child, and empty rows should show no time.

The child adapter's click callback in WorkflowProgressParentViewHolder gets the tapped child's `position`. The current code ignores that argument and passes `mWorkflowProgressChildAdapter.getItem(getLayoutPosition())` to `itemClickListener`. `getLayoutPosition()` is the parent view holder's own position in the outer list, so the wrong child is forwarded. When the parent index is beyond the child list's size it can probably fail outright. The fix is to use the `position` argument directly. It is already the index inside the child adapter, which is what `getItem` expects.

In the bind code, `mTvReceiveTime` is set only when `bean.mWorkItems` is non-null and non-empty. View holders are recycled, so a row bound with no items keeps whatever text an earlier bean left. I add an else branch that clears the text to an empty string. That covers both the null and the empty-list cases.

A test should check two things. Tapping child N in parent row M delivers child N's item. Rebinding a holder with an empty or null `mWorkItems` leaves the receive time blank.